The web service helper that schedules requests is hard to read. It uses terse or vague names: the context parameter is `cx`, and the parsed server response is `tmpJSONObject` even though it is the object handed to callers. It also copies that response into a second final variable only so the UI-thread callback can use it, and it spells out `java.util.UUID` in full. I want this tidied so the request and response path reads clearly and matches the naming cleanups elsewhere in the web service code. Nothing callers or the server see should change.

`scheduleNirvanaWebRequest` takes a `Context` called `cx`, which it also casts to `Activity` to post callbacks. It builds the common parameters, lets caller parameters override them, and sends the request. On completion there are three outcomes. A transport error goes to `handler.onError`. Otherwise the body is parsed into `tmpJSONObject`, and the first element of "results" goes to `handleError`; any payload error is posted to `onError`. If there is none, the method reads server and client times from the "request" object and posts `onCompletion` with an offset of 0. A `JSONException` is posted to `onError` too. The behaviour is fine. The problem is only how it reads.

First, `cx`. The method comment says the context must be an Activity, and the public `NirvanaWebService` methods call the same thing `context`. Those public methods also keep a pointless `final Context ctx = context` alias. I'll rename the parameter to `context` here and update the comment and every `((Activity)cx)` cast to match. I'll drop the `ctx` aliases in the callers, and in `logout` I'll give `context_params` a name that says what it holds.

Second, `tmpJSONObject` isn't temporary. It is the full server response and the exact object passed to `onCompletion`, so `responseJSONObject` fits. The extra `final JSONObject jsonObject = tmpJSONObject` exists only so the anonymous `Runnable` can capture something final. I could mark the renamed local `final` instead, but it is assigned once and never changed, so it is effectively final. Capturing it directly removes the alias without adding a modifier. That only compiles if the project's source level lets anonymous classes capture effectively-final locals, which Java 8 introduced. The other lambda-free code here already leans on `final` for captures, so I still need to check the build's language level. If it is older, I'll declare `responseJSONObject` `final` instead of dropping the alias outright.

Third, I'll write `java.util.UUID.randomUUID()` as `UUID.randomUUID()` for the request id, and do the same in the JSON-to-native converter. That needs an `import java.util.UUID` in each file. Nothing else named `UUID` should be in scope, but I'll confirm. While in that converter I'll also have the task, tag and preference factories return their constructed objects directly, and rename `array_element` to something descriptive. In the engine I'll drop the casts on typed iterators, which are redundant with generics.

Edge cases are about not changing behaviour by accident. The rename has to cover every cast site, and there are four `runOnUiThread` calls. The captured response must be the same instance that was parsed, not a re-parse. An empty or missing "results" array must still throw inside the try and reach `onError`. The server offset passed on stays `0L`, and caller parameters must still be applied after the common ones so keys like "appversion" override.

Tests should fix the externally visible behaviour. A transport error reaches `onError` with that exception. A first result carrying an error reaches `onError` with the `NirvanaWebServiceException` from `handleError`. A malformed body or empty "results" reaches `onError` with a `JSONException`. A good response calls `onCompletion` with server and client dates from "request", an offset of 0, and the same JSON object that was parsed. All callbacks run on the UI thread of the passed Activity, and the common parameters still include a "requestid" that parses as a UUID.